The category playlist error handler logs through an unclear logger, `o2.a.b.d`, whose method names don't say the log level. It should log through Timber, as the other presenter error handlers and the API response parsing do. That keeps log output consistent, filterable by level and readable.

Right now `accept` casts the incoming object to a `Throwable` and logs "Unable to load category playlist e: " plus the throwable through `o2.a.b.d.g` with an empty argument array. It then calls `updateMediaDisplay(false)` on the presenter and shows the episodes-load alert via `VrAlerts`. The only problem is the logging call. Across the sibling handlers, `d.g` maps to `Timber.i` and `d.b` maps to `Timber.e`. So I switch this handler to `Timber.i`, keep the same message text and empty varargs, and import `timber.log.Timber`. I could raise it to error level, since it is a failure, but keeping the existing level avoids changing log behaviour in a pure logger swap.

The order of the display reset and the alert stays exactly as it is. The throwable is still only concatenated into the message, so no stack trace gets logged. That behaviour is unchanged and fine for now. Elsewhere, I still need to check that no other `o2.a.b` references remain, and that Timber is a declared dependency with a tree planted at startup; otherwise these logs would probably go nowhere. A test with a recording Timber tree should check that one info-level entry is logged with the exact message, followed by the display reset and the alert.